The touch handler in CandidateBar compares the event action against bare numbers 0, 1 and 2. A comment has to explain what they mean, which makes the code harder to read and easy to get wrong. The comparisons should use named action constants instead, and touch behaviour must not change.

Right now CandidateBar's touch handling reads the action and checks it against literal integers. On 0 it resets touchMoved, invalidates and returns true. On 1 it commits the selected word if the touch did not move and selectedIndex is at least 0, then invalidates and requests layout. Anything that is not 2 returns true straight away. The 2 branch handles dragging, including committing when the finger reaches or passes the top edge. Part of a comment exists to say that 0, 1 and 2 mean down, up and move. That is the real smell: the meaning sits in prose and not in the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold exactly those values. I'll trim the comment so it keeps only the note about why down redraws. This is a pure rename, so behaviour stays identical. One thing still needs a look: whether `action` comes from getAction() or getActionMasked(). With multitouch, getAction() can carry a pointer index, and that case behaves the same before and after this change. Since nothing functional changes, existing touch tests, if any, should pass unchanged.